The auto-invest start path tests stop at the order confirmation. Nothing covers the step where the user slides to confirm and the plan is created, and nothing covers what the dashboard's create does when the trader has no funds to invest from. Two behaviours are wanted under test. Sliding to confirm should send the plan's creation request and open the success screen. The dashboard's create, when the auto-invest sources hold nothing, should open the empty funds screen. Without these, regressions in the final step of the flow or in the no-funds case would go unnoticed.

The existing test in AutoInvestStartPathTest goes from the PIN through the portfolio, Ethereum and the auto-invest option, types 50 and taps "Preview order". It then checks the confirmation's texts: "CHF → ETH", "CHF 50.00", "1.5%" and the trigger-orders action. It ends there. The confirmation uses a slide to confirm, and a tap cannot drive that, so the creation itself is never exercised.

I am adding a swipe to the MockedStart harness. It finds the node by text or test tag, presses half a track height in from its left edge and moves in 8px steps to the screen's right edge. It then holds there for several moves before releasing, so the drag settles at full extent rather than reading as a fling. I give the same step to StartCommand's script for consistency.

The first test repeats the path to the confirmation and waits for "1.5%". It swipes "slide_to_confirm" and asserts both that "POST /v2/auto-invest" appears in the recorded requests and that the success title and button label are visible. Asserting the request, and not only the screen, pins that the plan is actually created.

The second test needs a different mock. It builds its own MockedStart with the trader's app-load and an empty GET v2/auto-invest/sources, deep links to the auto_invest dashboard and taps "Auto invest create". It expects the empty funds action. It creates its own start object, so it closes it in a finally block.